Opening the track-info dialog for a podcast item resets extra shared state before filling it in, and records stream and dismiss timestamps that nothing here needs. Both paths that fill the dialog should only set its fields and show it, without those side effects.

Today the Runnable in Podcast23823$17 removes dialog 3 and calls clearTrackInfo. It then calls markStreamTrackInfoTime, sets the trackInfo fields (title and description from the item, and artist, album, year and shoutcast as empty strings), calls markTrackInfoDismissTime, sets showingTrackInfo and shows dialog 2. The TrackInfoListener in $16 makes the same three calls in a different order. Every field the dialog reads is assigned right after the clear, so the clear adds nothing for those fields. The two timestamp calls probably feed timing logic elsewhere that should not be driven from here. I drop all three calls from both paths rather than reorder them, so the paths stay parallel.

Removing these calls leaves the helpers themselves untouched, so their other callers are unaffected. Any field that clearTrackInfo resets and this code does not assign now keeps its old value, so I have to check those. A test should confirm the dialog fields match the item and the timestamps stay unchanged.